The word detail screen carries compiler and lint noise. Two layout runnables each compute a display-density value that is never used, and the sentence list adapter still casts the results of findViewById to TextView and ImageView even though the cast is redundant. The noise should be cleared so real warnings stand out, and runtime behaviour must stay exactly the same.

Two runnables are posted, one on videoView and one on iv, and each sizes its view to a quarter of MyApplication's screenHeight. Both first read getResources().getDisplayMetrics().density into a local scaleFactor. Nothing else in either runnable reads it, so the value is dead and only produces an unused-variable warning. Removing it changes no behaviour. It also drops a getResources() call that runs when the runnable fires, which is probably after the fragment could already be detached. I am not rewriting the sizing to use density, because the intended height is clearly the screen-fraction value.

In the adapter's getView, the convertView == null branch inflates word_sentence_item and looks up tv, tv2, iv and lianxi_iv with explicit casts. The generic findViewById returns the target type, so those casts are redundant. I drop them and keep the variable types, so the holder gets the same views. This relies on the compile SDK supporting generic findViewById. I would confirm that in the build config, because without it the casts are required. No test is really needed beyond a build that compiles cleanly and a quick check that the sentence rows and the video and image heights render as before.